The comment list adapter refers to its row layout, child views, level icons and the like-label string by raw numeric resource IDs. It also sets visibility with bare 0 and 8 and checks the request type against a bare 222. These numbers are unreadable, and the resource IDs break silently whenever the resources are regenerated, which can leave rows with missing views or wrong icons. The goal is to have the adapter refer to its resources, visibility states and the reviews request type by name, with every comment row looking and behaving exactly as it does today.

Right now `getView` in `CommentListAdapter` inflates the row with `2130903168` and finds ten child views by IDs in the `2131296xxx` range. It picks the level icon from `2130837725` or `2130837670` and builds the like label from string `2131165649`. Visibility is set with `0` and `8` throughout, and the like row is shown only when `WeShopCommentListView.getRequestInfo(this.listView).type == 222`. The logic is fine. The trouble is that none of these values say what they are, and the resource numbers only stay correct as long as the generated IDs never move.

That fragility is the real reason to act. If anyone adds or reorders a resource, these literals can point at the wrong view, or at none, without any compile error. `findViewById` would then return null, or a view of another type, and the cast or the first `setVisibility` call would fail at runtime. Going through `R` lets the build keep the references valid, so I import `cn.zhui.client2639403.R`. I map each number to a named resource: the avatar, name, level icon, content, time, reply icon, reply view, image strip, like count and extra layout IDs, plus the row layout, the two level drawables and the like string. The same ID values show up in sibling adapters under the same meaning, for example `2131296354` as the avatar and `2131296290` and `2131296289` as the name and time views. So I use one shared name for each rather than inventing per-adapter names.

For visibility I use `View.VISIBLE` and `View.GONE`. Their values are 0 and 8, so behaviour is unchanged, and `View` is probably already imported since `convertView` is typed as a `View`. That is worth confirming. For the request type I compare against a named constant on `ActionDispatcher` rather than `222`. `WeShopCommentListView` makes the same check twice: once to hide the input bar and once to register a result listener. Both places should read the same constant, so the meaning of "reviews" lives in one spot. The adapter probably sits in the same package as `ActionDispatcher`, since it already uses `ApiClient` without an import, but that needs a look.

I am deliberately not touching control flow. The branches stay the same: a null or empty `images` list hides the strip; empty avatar, name, content and time hide their views; level 0 hides the icon, level 1 gets one drawable and any other level gets the second; and `canDelete` alone shows the reply view. The `.equals("")` checks on `avatarUrl`, `userName`, `content` and `time` still assume those fields are non-null. That is an existing assumption, and I leave it to the comment's existing note rather than folding a behaviour change into a readability change.

The main risk is mismatching a name to a number. The most error-prone spots are the two level drawables, which are easy to swap, and the reply view versus the reply icon. Before switching, I verify each chosen `R` field resolves to exactly the old value. The other adapters being cleaned up the same way need the same care, since they share several of these IDs.

A test should inflate a row and assert that all ten holder fields are non-null and of the expected types. It should bind a comment under the reviews type and assert that the extra layout is visible, the reply icon is gone, and the like text equals the string resource, a space, and the count. Under any other type, the reply icon should be visible and the extra layout gone. It should also cover level 0, 1 and 2 to pin down which drawable appears, and empty versus non-empty fields to pin down each view's visibility.